The shared registry fields have misleading names. The list of TV apps is called `devices`, the app icon map is called `rendererNames`, and the short list of apps to look for is called `madePreviousSelectedDeviceList`. Anyone reading the loader or the catalog is led to think they hold devices or renderer names. The fields should be renamed so their names say they hold apps and app icons, with no change in behaviour.

Today the loader takes `RendererRegistry.devices` into a local `devices`. It appends one `TVAppModel` per JSON entry and logs "no apps online" when the list is still empty. That name, together with `rendererNames` for the icon-resource map and `madePreviousSelectedDeviceList` for the short list, does not match the contents. `AppCatalog.makeAppInfo` looks icons up by lowercase key in the map, and `populateAppList` fills the short list. I'm renaming the static fields in `RendererRegistry` to `apps`, `appIcons` and `appsToFind`. In this file I rename the local to `apps` and update the KDoc links. The static fields are public, so every reference has to move with them: `AppCatalog`'s accessor, the netflix icon registration, the icon lookup and its comments. Any other users across the project still need a search. `RENDERER_NAME` really is a renderer name, so it stays.

This is a pure rename. The duplicate-on-reload behaviour and the IOException path stay exactly as they are, and I leave their comments untouched. A test should confirm that `load()` still populates `RendererRegistry.apps`. It should also confirm that `makeAppInfo` still finds the "netflix" icon through `appIcons`.